Tapping the add or reduce stepper buttons crashes the app when the value field is empty or holds text that is not a plain whole number. Instead, a tap on either button should do nothing in that case and leave the text as it is, so a user who has cleared the field can tap the stepper without the app closing.

In StepperClickListener, both the add and the reduce branch first check that their button is enabled. They then read the CurrencyEditText and pass its text straight to Integer.parseInt. The existing comment already says that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so an empty field or a stray character makes the click handler throw and the app goes down. The add branch leaves the text alone at its upper limit, and the reduce branch leaves it alone at 0. Bad text should be handled the same way and simply ignored.

I could check for empty text before parsing, but that misses other non-numeric input, and parseInt already tells me exactly when the text is unusable. So I'll wrap each parse in a try/catch for NumberFormatException and return early from onClick. That return skips the entity update and the text change. In the reduce branch the requestFocus call comes before the parse, so focus is still moved. The add branch probably works the same way, but I should confirm that. Tests should pin down that empty or non-numeric text stays unchanged after either button is tapped, that the entity is not modified, and that normal stepping still works.